In the SPaisa money-transfer screens, several local variables and parameters have names that mislead the reader. In the sender login activity, the value passed to the sender lookup is a mobile number, yet the parameter is called userName. The agent's stored "userName" pref is used right beside it, which makes the two easy to confuse. The theme preference is read into a vague name such as defValue, and the prefs object is named sharedPreferences1. The names should say what the values are, so the lookup and theme code can be read correctly. Behaviour must stay exactly the same.

In the login activity, getUserDetails takes a String called userName. It then passes PrefUtils.getFromPrefs(mContext, "userName", "") and the "password" pref as the agent's credentials, and passes the parameter as a third argument. The same parameter goes into the "mobileNumber" extra for MoneyRegisterSPaisa when the response status is "2". It is also saved as "senderMobile" on a successful login. So the value is the sender's mobile number, but its name clashes with the agent's username pref in the very same call. That makes it easy to think the wrong value is being sent.

The theme block has a similar problem. The prefs object is named sharedPreferences1, with no sharedPreferences beside it to justify the suffix. The "theme_switch" boolean is read into defValue, a name that suggests a default rather than what the flag means. The existing comment says the light theme also forces a white background, so the true branch is the dark theme. I'll call it darkTheme and the prefs object sharedPreferences. The later "mythemeColor" check reads from the same object, so those references must be renamed too.

I could instead pull a shared helper for reading the theme, or clean up the fact that both branches set the same hint colour. I'll leave both alone here. This is a rename-only pass, and changing logic in the same step would make it harder to confirm that behaviour holds. The same rule applies to the other SPaisa files I touch. In ViewBeneficaryListActivitySPaisa, the callback parameters are named rechargeResponse even when they hold a MoneyTransferSPaisa or AddBeneficaryResponse. In RestServiceSPaisa, callback parameters named stateArrayListData, bankBranchesInState and stringResp should match their types. MoneyHistory's textChange becomes darkTheme for consistency. The adapter's lvTransType spinner adapter becomes transferTypeAdapter.

The edge cases are about scope rather than values. Inside the anonymous RestCallback, the renamed parameter is captured because it is final, and every use has to follow: the intent extra, the "senderMobile" save, and the argument to restService.getUserDetails. I need to check that no field or outer local already uses mobileNumber or darkTheme in these scopes, or the rename would shadow it. The pref and extra keys "userName", "password", "senderMobile", "mobileNumber", "theme_switch" and "mythemeColor" are string literals and must not change, since other screens probably read them. The interface method name reIniateTransaction also stays as it is.

There is little behaviour to test, because nothing should change. A test should still pin the key points. When getUserDetails is called with a number and the response status is "2", the MoneyRegisterSPaisa intent should carry that number under "mobileNumber". On a status of "1" with "Success", "senderMobile" should hold the entered number, not the agent's stored username. The theme check should still set the white background only when "theme_switch" is false, and the verify button should still take "mythemeColor" when that pref is present.